Across the activities and the list adapter, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In ListScreen, onStart looks up txtAppTitle, and the setup code looks up txtAd and videoStatus. Each lookup wraps findViewById in a (TextView) cast. findViewById is generic in the AppCompat and API levels this project probably targets, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears in MainActivity, SplashScreen, DetailScreen, MyWebView and the RecyclerViewList ViewHolder (itemView.findViewById for btnTitle). I'm dropping the casts everywhere at once so the style stays consistent.

Removing a cast only works if the target field is declared with the right view type. If a field were declared as a plain View, or as a supertype, inference would give that type and later calls such as setText would fail to compile. So I need to check each field's declaration. At runtime nothing changes: a wrong view type still throws ClassCastException, just from the assignment instead of the explicit cast. No new test is needed beyond a clean build and the existing screens launching normally.